Presenters that react to backend error codes compare against bare numbers. In the coupon scan flow, for example, the check for "cart already has a promotion" is a hard-coded 13000. These magic numbers are hard to read and easy to mistype, and they can drift out of sync across files. Each such check should refer to the shared, named error code definitions so that its meaning is clear and stays consistent.

In ScanCouponPayloadRecognizer, the result callback takes the first SCRATCHOperationError and compares its code to the literal 13000. On a match it asks the listener whether to replace the current cart promotion. Scanning stays suspended: yes retries with override and no restarts scanning. The comment above the check explains what 13000 means, but the literal itself does not. The same habit appears in the checkout presenters (16007, 16017, 16034, 18002, and the 16024–16031 map). The shared ErrorConstants class in the overture errormapper package is the natural place for these codes, so I am using its COUPON_SERVICE_CART_ALREADY_HAS_COUPON here rather than adding a private constant in this class.

Behaviour must not change. The constant has to equal 13000, which I should confirm in ErrorConstants. The comparison remains a primitive ==, so the type has to be a compatible int. The only other change is the new import. The other presenters get the same treatment. A test should pin down that an error with code 13000 still triggers askToReplaceCurrentCartPromotion and that other codes do not.